Submitting a search query from the search box inside a reading flow currently does nothing useful: the query is accepted but no results appear, so readers cannot search from where they are reading. A submitted query should open its results as the next screen in the same flow, so that back navigation returns to the article list. If the screen is not hosted by the flow router, submitting should quietly do nothing rather than crash. Separately, the flow fragment's action popup field should be renamed to drop its `m` prefix.

Today FlowFragment has no query listener for the flow's SearchView. Its item clicks go through internalListener.openArticle, but nothing reacts when a query is submitted. I want a submit to push a results screen onto the same stack the flow already uses. FlowRouterFragment owns that stack through addFlowFragment, which keeps back navigation consistent with the rest of the flow. That is why I route through the router instead of going through internalListener or making SearchView open something on its own. I make the listener an inner class of FlowFragment, subclassing SearchView.QueryTextListener, so that it can read routerFragment directly.

The main edge case is a FlowFragment whose routerFragment is not a FlowRouterFragment, or is not set at all. The safe cast with an early return covers both, so the submit is simply ignored. I build the results screen as SearchResultsFragment(router.service, SearchParams(query)). I still need to check that the router exposes service and that this constructor matches. Both imports have to be added. I also rename mActionWindow to actionWindow, including its isInitialized guard in the size-change handling. Any other file that reads this lateinit property has to be updated too, and I still need to search for those uses.

A test should host a FlowFragment under a FlowRouterFragment and submit a query. It should then check that the router's top fragment is a SearchResultsFragment carrying exactly that query. A second case should submit with a non-flow router and confirm that nothing is added and nothing throws.